When fine location permission is denied, the home screen asks for it, and the permission dialog closing resumes home, which asks again. The driver ends up in a prompt loop. Home should ask once per visit and not re-ask just because the dialog closed.

Home probably requests ACCESS_FINE_LOCATION from its resume path whenever the permission is missing. The system permission dialog pauses the activity, and closing it resumes the activity again. With the permission still denied, that resume fires another request, so a refusal never settles. I'd rather remember that a request is already in flight, or has been made for this activity instance, than move the request into onCreate. Moving it would stop home from asking again after the driver returns from settings, and I want to keep that. Rotation and recreation are an edge case to keep in mind. A fresh instance asking once is acceptable. The fix itself lives in MainActivity, which still needs a look.

The test logs in, denies the permission, and sets up MainActivity. It checks that the last requested permission includes fine location. Then it runs pause and resume, standing in for the dialog closing, and asserts with assertSame that the last request is still the same object. That pins down that no second request was made.